In the conversation screen, when a translation fails, the app still tries to add a message to the conversation even though there is no translated text. The user gets no explanation. A failed translation should add nothing to the conversation and should tell the user that there is no result.

Once the translation finishes, the callback in ConversationFragment calls addMessage(mode, result, ...). It takes the spinner positions again at that point, with the to-spinner position passed as sourceLangIndex and the from-spinner position as targetLangIndex. If the translation failed, result is null. The code does not check for that, so a null reaches addMessage. That probably produces an empty or broken conversation entry, or it throws. The surrounding catch ignores the exception, so either way the user is left with no feedback.

The fix belongs right before the addMessage call. If result is null, I show a toast with R.string.result_not through ToastUtils, which this code already uses, and then return. I could instead add a null guard inside addMessage. I prefer to stop early in the callback because the toast belongs to the UI flow and addMessage should never see a missing result. I also update the comment so it states that no message is added. A test should give a null result in both mode 0 and mode 1, then assert that the message list stays the same and that the toast appears. It should also check that a non-null result still adds a message with the swapped indices.